ReportStateObserver, which updates the report list screen from the service-orders ListState and from the boolean city result, is written against short, unclear types and helpers. It implements K3.l_2 with a method g, reports a missing binding through L3.h_2.g, throws G1.d_2 for an unknown state, and returns z3.i.a. Nobody can tell what these mean without tracing them. I want this observer to use the standard Kotlin callback, unit, null-check and exception types, like the neighbouring observers and collectors. What the screen shows must not change.

The observer has two behaviours, chosen by the action it was built with. For action 0 it takes a ListState. On success it stops the Lottie loader and the swipe spinner, then shows flipper page 2 for an empty list, or page 1 with a RecordListAdapter. On ErrorState it stops both and shows page 3. On ListEmpty it plays the loader and shows page 0. Any other state throws G1.d_2. Every other action unboxes a Boolean. When the Boolean is false, it stops the loader and shows page 4. Every reachable path returns z3.i.a. Each binding access checks for null, calls L3.h_2.g("binding"), and then does throw null.

None of this is broken. The problem is readability. From usage, K3.l_2 is a one-argument function type and g is its call method. L3.h_2.g("binding") is the "lateinit property not initialized" throw. G1.d_2 is the exception for an exhaustive when that matches nothing. z3.i.a is the unit value. Once the right names are in place, these meanings no longer have to be inferred. The sibling classes are already moving the same way. ReportUiObserver now implements Function1, returns Unit.INSTANCE, and calls Intrinsics.throwUninitializedPropertyAccessException. The state collectors now extend SuspendLambda and use NoWhenBranchMatchedException. For consistency, this file should use the same vocabulary.

I will rename in place and not restructure. The thirteen repeated null checks could be collapsed into one helper that returns the binding. Doing that now would mix a semantic change into what should be a pure renaming, so I will leave the shape alone. I will also keep the throw null after every Intrinsics call. That helper always throws, so the throw null is unreachable, but it keeps the compiler's flow analysis happy and matches ReportUiObserver. The class comment and the inline comments name the old helpers, so they need updating as well. Otherwise they would point readers at identifiers that no longer appear here.

Because the class now implements Function1, its method has to be invoke and not g. Wherever ReportListFragment, or anything else, registers or calls this observer probably still refers to the K3.l_2 type or calls .g(...). That needs a look to confirm it compiles and is wired to the same LiveData or flow. The same applies to any place that compares a return value against z3.i.a.

Some edge cases must keep behaving exactly as now. A null Boolean in the default branch still throws a NullPointerException on unboxing. A true Boolean changes nothing on screen and still returns unit. A ListState subtype other than ListSuccess, ErrorState or ListEmpty must still throw, now as NoWhenBranchMatchedException. A null binding must still abort the update before any view is touched. On the success path, the list is still cast from ListSuccess.data to ArrayList, so that cast's behaviour is unchanged too.

A test should check the following:
- invoke returns Unit.INSTANCE for each state and for both Boolean values.
- The displayed flipper child is 0, 1, 2, 3 or 4 for loading, a non-empty list, an empty list, an error and a false city result respectively.
- The loader stops or plays as described.
- A null binding produces UninitializedPropertyAccessException.
- An unexpected ListState produces NoWhenBranchMatchedException.
- A null input under a non-zero action produces a NullPointerException.